The read-count label on news and catalog cards goes stale. When a member opens an item and comes back to the list, the card still shows the old number of viewers until something forces the row to be rebound. The card should pick up the new count on its own as soon as the view-tracking data for that item changes, without the list being redrawn. It should also never show counts that belong to an item the row no longer displays.

Right now setObjectReadCount in BindingAdapters tags the TextView with the bound item and hides it if the item lacks a collection name or id, or if counts are disabled for that collection. Otherwise it submits a single background task. That task calls ObjectViewsManager.getViewInfo and posts the result back. It is a one-shot load, so nothing tells the label when the manager's view info for that item later changes, for example after the member's own visit. The number stays stale until the row happens to be rebound.

I'll make the background load a reusable Runnable. I'll register an ObjectViewUpdateListener with ObjectViewsManager for the item's collection and id, and have it resubmit that Runnable. I still run it once immediately. Recycled rows are the tricky case. Each bind has to drop the previous subscription before anything else, including the early-return path for null or disabled items, or old listeners pile up and keep refreshing views for items they no longer show. I'll store the collection name, id and listener in a tag under a new id, nav_binding_read_count_listener, which needs adding to the ids resource. On the next bind I'll unsubscribe from those and clear the tag. I still need to check that addObjectViewUpdateListener and removeObjectViewUpdateListener exist with these signatures and really fire onItemUpdate when view info changes. The posted UI update probably also needs to check that the bound-item tag still matches before writing.

The catalog test should pin the behaviour down. The card first reads "0". After opening the item and pressing back, the same card should reach "1" without any explicit redraw.